The SMS sending screen in the template management module no longer builds against the current shared code. The base fragment, the click helper, the shared template card layout, the SMS view model and the list adapter library have all moved on, and this fragment still uses their old forms. Sending to recipients, switching templates, opening custom label management and showing the chosen template's name and content must keep working. Nothing in that flow should change for the user, and an empty template list must not break the template picker.

Right now SendSmsFragment extends the Hilt-generated base with no type argument and overrides a viewModel getter that returns the activity-scoped sendSmsViewModel. It imports click from viewext and reaches the shared template card through mBinding.inclTemplate, reading tvChangeTemplate, tvTemplateName and tvTemplateContent. On send it calls signSend in local mode and send otherwise. On first load it calls templateList() on the view model. It fills the recipient list with smsAdapter.setNewData. None of this matches the shared code as it is now, so the fragment fails to compile.

The base fragment is now generic over its binding, so the Hilt parent needs the concrete binding type for fragment_send_sms, and the view model is now provided by overriding createViewModel() instead of a property. TemplateManageFragment and CustomLabelManageFragment are being moved the same way, so I follow that pattern here rather than creating the binding by hand or keeping a local property. The click extension now lives in the extensions package. The included template card is now reached as itemCommonTemplateManage, and its name view is tvTemplate. CustomLabelManageFragment uses those same names, so both screens read one layout the same way.

The view model methods also have new names. Loading the template list becomes getTemplateList(), matching TemplateManageFragment. Sending becomes sendSms, and I use it in both branches of the local-mode check and in the standalone sendSms() method. I'm not keeping a separate signing call because I can't see one on the current view model, but I still need to look at how sendSmsViewModel handles isLocalMode. The comment above that branch says local mode signs and sends in one request. If the view model doesn't switch on the mode itself, that comment and the UI text "签收+短信" would stop being true, so this needs checking before I finish rather than assuming. The adapter library replaced setNewData with setList, so the recipient list from signSendSmsList goes through that.

There is one edge case. TemplateListAdapter is built from templateList.value, which is null until the first fetch comes back, or forever if it fails. If the user taps "change template" before then, the adapter would get null. I pass the value through orEmpty() so the bottom sheet opens on an empty list instead. The signSendSmsList value goes to setList as it is. I should confirm setList accepts a null collection, or handle that case as well.

Everything else stays as it is. The firstLoad guard still keeps the activity-scoped template list from being fetched again when the view is recreated. The bottom sheet still shows on parentFragmentManager. Tapping the card still navigates to custom label management with template_data in the bundle. refreshTemplateInfo still writes name and formatContentSpanColor into the card, just through the new view ids. The layout resource, whose include id now has to be itemCommonTemplateManage, probably changes along with this. I'll check that the generated binding exposes tvTemplate and tvTemplateContent under those names.

A test should check that the fragment inflates with the typed binding and that createViewModel returns the shared instance. It should check that tapping change template with no loaded templates opens an empty picker without crashing, and that picking a template updates tvTemplate and tvTemplateContent. It should check that getTemplateList runs once across view recreation. Finally, it should check which request goes out in local and non-local mode, so it is clear whether signing still happens.